The coaching "plan next activity" screen shows meeting times differently depending on the phone's language. On a device set to a non-English locale, the AM/PM marker comes out localized, or written as "p.m." on some locales. The time field then looks inconsistent, and it may not match what the rest of the app expects to read back. Both the time loaded from the server and the time picked in the time picker should always display in English form, such as 09:15 AM or 03:05 PM, whatever the device language. Separately, the activity should drop its filter menu reference when it is destroyed.

Right now the activity builds both display formatters with the plain "hh:mm a" pattern, so they use the device's default locale. When it fills in a saved plan, it parses getMeetingTime() with "HH:mm:ss" and formats the result for et_selectActivityTime. In onTimeSet it formats a java.sql.Time the same way and strips dots with replace(".", ""), which only patches locales that write the marker as "p.m." and leaves other localized markers in the field. So the text in et_selectActivityTime depends on the device language. Any code that later reads that text back, probably when sending the plan, needs a look to confirm it expects the English form.

The fix is to give each display formatter an explicit English locale. I use Locale.US for the server-time path and Locale.ENGLISH in the picker callback. Both give "AM"/"PM". I keep the dot removal, since it does no harm. I leave parseFormat alone because its pattern has no marker. Locale has to be imported if the file does not import it already. I also update the nearby comments so they no longer talk about the default locale.

In onDestroy I set menu_filter to null after super.onDestroy(), so the destroyed activity stops holding that menu reference. Any later use of menu_filter needs a null check, and that is worth confirming.

A test should set a non-English default locale, such as French or German. A server time of 09:15:00 should then show as "09:15 AM", and picking 15:05 should show "03:05 PM".